The actor subclasses, such as EntityActor, BallView, BrickView, BombView, BrickActor and ToggleButton, read and write inherited Actor state through single-letter fields like g, j, k, l, m, n, o, p, q and r. This makes the drawing and layout code hard to follow and easy to get wrong. These subclasses should use the Actor's real field names (touchable, x, y, width, height, originX, originY, scaleX, scaleY, rotation), with behaviour left exactly as it is.

EntityActor's constructor sets g = 2, which is the touchable setting. Its setup stores half the width and height into n and o, which are the origin. Its draw passes j, k, n, o, l, m, p, q, r to the TransformDrawable's f. By position, those are x, y, originX, originY, width, height, scaleX, scaleY and rotation. The same letters appear across BallView, BrickView, BombView, BrickActor and ToggleButton. I want every reference to read as the Actor field it stands for, so the argument order of f and the label offsets in BrickView can be checked by eye.

I'm only renaming accesses to inherited fields. The Actor class has to expose the descriptive names, and that probably lives in a file I still need to confirm. I'm leaving the other short names alone: s for the colour, the colour's a through d, and calls like batch.N, label.e and n0. Keeping those stops the change from spreading. Comments that mention the old letters should be updated too. Nothing should behave differently, so a render or layout test should show the same origin, position and label placement as before.